The deflate length and distance tables (base values and extra-bit counts from RFC 1951, 3.2.5) are written out separately in the Inflater and in the block encoder, BitReverser. The encoder also works out extra-bit counts with its own arithmetic instead of reading a table. The decoder and encoder should read the same single set of tables, so that the two sides cannot drift apart and a typo in one copy cannot corrupt or misread streams.

Right now Inflater keeps private LENGTH_BASE, LENGTH_EXTRA_BITS, DISTANCE_BASE and DISTANCE_EXTRA_BITS arrays. BitReverser keeps its own LENGTH_BASE and DIST_BASE, and it gets extra-bit counts from lengthExtra (none below 8 and for code 28, otherwise lc / 4 - 1) and distExtra (none below 4, otherwise dc / 2 - 1). Those formulas match the decoder's tables, but that is only by construction. The project already has a DeflateTables interface that holds shared constants such as FUNCTION_TYPE, so that is the natural single home. I will move all four tables there as public static final arrays and make both classes implement the interface, so existing references like LENGTH_BASE[lc] keep resolving without qualification. I could instead have kept the encoder's formulas and dropped only the duplicate bases. Reading from tables makes encoder and decoder agree by definition, and the two formulas and their comments go away.

Other changes follow from this. BitReverser's distCode and its writeBits calls switch from DIST_BASE to DISTANCE_BASE, and encodeMatch's bit estimate uses the table lookups. Inflater's uses keep their names, so only its declarations go. One catch is that the shared arrays are mutable, so any writer could corrupt both sides; nothing should write to them. For tests, I want to round-trip data that hits length 258 (code 28, zero extra bits), lengths 10 and 11 at the edge where extra bits begin, and distances 4, 5 and 24577 up to the window limit. I also want to check that encodeMatch's bit counts still match what the flush writes.